The field names in ColorWheelView no longer describe what they draw, which makes the drawing code hard to follow. The path called the outer ring is really the left half ring filled with the chosen colour, the inner ring path is the right half brightness ring, the paint called trianglePaint actually paints that brightness ring, and the "hue ring" paint paints a filled disc. One comment also calls the colour half ring the outer ring. Please make the names and comments match what each piece draws, with no change to how the widget looks or behaves.

Right now the view keeps two Path objects and three Paint objects for the wheel's ring and disc, and their names point the wrong way. outerRingPath is built from an arc on outerRect from 270° sweeping −180° and an arc on innerRect from 90° sweeping 180°. That traces the left half of the band between the two rectangles, and onDraw fills it with colorPaint set to Color.HSVToColor(hsv), the chosen colour. innerRingPath takes the same rectangles with the sweeps reversed, so it is the right half of the same band, and it is filled with the sweep gradient. Neither path is "outer" or "inner" compared with the other. Both span the full radial width between outerRect and innerRect. The paint named trianglePaint has nothing to do with the triangle marker, which has its own trianglePath and selectorPaint. It only carries the brightness SweepGradient. hueRingPaint holds the compose shader used in createHueBitmap to draw a filled circle with canvas.drawCircle, so it paints a disc, not a ring.

The cause is plain naming drift. Someone reading onDraw sees trianglePaint used for a ring and trianglePath used for a triangle, and has to trace the arcs by hand to learn which half is which. My plan is to rename by role: colorRingPath for the chosen-colour half, brightnessRingPath and brightnessRingPaint for the gradient half, and hueDiscPaint for the disc paint. I will fix the comment above colorPaint so it says "left half" instead of "outer ring". The comment in onDraw about setting up the paint will say colour ring, and the gradient comment that mentions the path white never reaches will use the new name.

I could have chosen left and right names, since that is where the two halves sit. But the arc angles already fix the positions, and what a reader needs in onDraw is what each shape shows. The existing comments in the code already say "brightness ring" and "hue and saturation disc", so names by role match that wording and the comments and fields will agree. I am keeping trianglePath and selectorPaint as they are, because they really do belong to the triangle marker.

While I am in the size-setup code, the call rotationMatrix.preRotate(270f, (float) xCoord, (float) yCoord) has casts that look unneeded. xCoord and yCoord are probably already float. If they were int, Java would widen them on its own, so dropping the casts does not change the value passed. Before I remove them I still need to check their declared types, because if they are double the call will not compile without the casts.

All of these fields are private, so the rename stays inside this class. I need to catch every use: the declarations, the setup where the Paints and Paths are created, createHueBitmap, onDraw, and the reset and arcTo calls that rebuild the paths when the size changes. A use I miss will show up as a compile error, not a silent bug. I will also search for any other mention of the old names in comments so nothing in the file still points at them.

Nothing about behaviour should change. The arcs, angles, shaders, colour stops and rotation stay exactly as they are. A useful check is to render the view at a fixed size with a known HSV value before and after the rename and compare the pixels. That should cover the colour half, the brightness half with black at the top and the full colour at the bottom, and the hue disc bitmap. Any existing tests that read back the selected colour through touch handling should pass without edits.